The form item edit view in SViewFactory keeps its own private add and edit mode numbers. These copy what the form value type already defines. If the two sets ever drift apart, the form opened for adding or editing an item could be misread. There should be one shared definition of the modes.

FormItemEditView declares private MODE_ADD = 1 and MODE_EDIT = 2. It passes them to openForm from add() and edit(), which open the add form and the update form. SFormValue already has MODE_ADD and MODE_EDIT, so the same meaning is defined in two places. Nothing makes these private constants track whatever value the form side checks. Passing SFormValue.MODE_ADD and SFormValue.MODE_EDIT removes the duplicate and makes the form value type the single owner of the mode values. I could keep the private names and assign them from SFormValue, but that adds indirection for no benefit.

openForm still takes an int mode, so its signature and callers stay the same. I need to confirm that the SFormValue constants are accessible from this class, and that nothing else refers to the private FormItemEditView constants. A test should check that add() opens the add form with SFormValue.MODE_ADD and that edit() opens the update form with SFormValue.MODE_EDIT.